When the list ad control chooses a native ad for the scheduled or starred message lists, the native ad is always treated as enabled, no matter what the control says. Only the banner path follows the control today. Turning the list ad control off should stop native ads in both lists too, so that remote configuration behaves the same for either format.

In the scroll handling for the scheduled list ("sched") and the starred list ("starred"), the code asks AppHelpers.getListNativeAdControl().getAdType(). If it returns "list_banner", it loads an adaptive banner whose adEnabled comes from that control. For any other type, it calls loadNativeInList with a hard-coded true for the enabled argument. The result is that a disabled control still lets native ads load through that branch. The comment above the branch even describes this split, saying native ads have "adEnabled always true".

The fix is to pass AppHelpers.getListNativeAdControl().isEnabled() in place of true in both native calls, and to reword the comment so it says both formats take adEnabled from the control. I'm keeping the type check where it is rather than moving the enabled check in front of it. That leaves loadNativeInList to deal with the disabled case the same way the banner loader presumably does, though I still need to confirm what it does with false. A test should show that with the control disabled and a non-banner type, neither list loads a native ad, and that with the control enabled, native ads load as they do now.